The ad view API uses different names for the same thing in different places. The shared ad result contract calls something one name, while the concrete ad views (bottom-button, interaction, single-image, news, marquee) call it another. Examples are the root view, the click target, the action button, the close button, the ad tag icon, the layout id, and the shown, touchable and auto-play flags.

The contract is being settled on one vocabulary. The native ad wrapper must expose and forward exactly those names. Otherwise it stops fulfilling the contract and callers see mismatched methods.

The wrapper implements `AdResult` by holding a `delegate` and forwarding each call. It times every forward and prints only when the elapsed time exceeds a very large constant. It also reparents the delegate's container. The constructor fetches the delegate's container through `getAdContainer()` and builds a `NativeAdContainer` on that container's context. If the old container already has a parent, the constructor moves it into the new container. The wrapper's own container accessor returns that new `NativeAdContainer`.

Today the wrapper overrides and calls `getView`, `getAdContainer`, `getCtaView`, `getMediaView`, `getLogoView`, `setAdVisible`, `setClickEnabled`, `setAdEnabled` and `getAdType`. The view classes that produce the delegates are moving to `getClickView`, `getRootView`, `getActionButton`, `getCloseButton`, `getAdTagView`, `getMainImageView` and `getLayoutId`. Helpers are renamed too, such as `setImageLoader` becoming `setListener`, and the holder field `itemView` becoming `rootView`.

Once `AdResult` takes the new names, every `@Override` here that still uses an old name fails to compile. Every forward that calls an old name on the delegate fails as well. The cause is simply that this class uses the old vocabulary.

The fix is a straight rename inside the wrapper. `getView` becomes `getClickView`, and the container accessor becomes `getRootView`, including the call the constructor makes on the delegate. `getCtaView` becomes `getActionButton`, `getMediaView` becomes `getCloseButton`, and `getLogoView` becomes `getAdTagView`. `setAdVisible` becomes `setHasBeenShown`, `setClickEnabled` becomes `setTouchable`, `setAdEnabled` becomes `setAutoPlay`, and `getAdType` becomes `getLayoutId`.

I keep each method's return type, parameter and body shape, including the timing guard and the empty-argument `StringDecoder.decode` call. I rename only the identifiers. I considered keeping the old names as default methods that bridge to the new ones. That would leave two vocabularies alive, and removing that split is the point of this work, so I don't do it.

One subtlety needs care. After the rename, the wrapper's `getRootView()` and the delegate's `getRootView()` share a name but return different things. The wrapper's version returns the new `NativeAdContainer`. The constructor must call `delegate.getRootView()` to get the old container. If it called the wrapper's own method instead, it would get the still-null `container`.

The generic `<T extends ViewGroup> T` signature stays as it is, with the same cast from `NativeAdContainer`. The old `getMediaView` forward now lines up with `getCloseButton`, returning `View`. The view classes use `getMainImageView` for the media image. I still need to check whether the interface also declares `getMainImageView`, and if so, whether the wrapper already forwards it somewhere outside the renamed methods.

Other code also has to move with this. Every caller of the old names on `AdResult` needs updating: the places that register clicks, read the CTA button, toggle visibility and pick layouts. Any other wrapper or adapter implementing the interface needs the same rename. I need to search the project for each old name to be sure nothing still compiles against a stale overload.

A test should build the wrapper around a fake `AdResult` whose root view already sits inside a parent. It should check three things. First, the wrapper's `getRootView()` returns the new container and not the delegate's root. Second, the delegate's root view has been moved into that container. Third, each renamed method forwards to the same-named delegate method and passes through the result or boolean argument unchanged.